Two ways of opening the app leave the splash screen stuck or skip where the user meant to go. First, when the device location or country lookup fails, startup never continues and the app sits on the splash. Second, when a deep link needs match or game details fetched before navigating, the splash closes right away and the user never reaches the intended screen. The first problem should let startup continue after a failed lookup. The second should let linked match and game screens open reliably, with the splash closing only once the details have loaded or failed.

At startup the view model runs a location or country lookup whose success listener ends by calling checkPermission. Nothing is registered for failure. A synchronous throw is caught by the surrounding try, but a task that fails asynchronously never reaches any listener, so checkPermission is never called and the splash screen stays up. I will add a failure listener, bound to mActivity like the success path, that calls checkPermission. That way a failed lookup moves on the same way a lookup with no usable result probably does. Binding it to the activity also means it does not fire after the activity has gone.

The second problem is in the two routing functions that handle deep link values. Each ends by calling mActivity.finish() and overridePendingTransition(0, 0) on every branch so the splash does not stay on the back stack. Some branches do not navigate directly. They call setupObserversMatchDetails or setupObserversGameDetails, which start a request and observe the resulting LiveData with mBinding.lifecycleOwner. Finishing the activity immediately destroys that owner, so the observer is removed before the response arrives and the navigation in the SUCCESS branch never runs.

I could observe with observeForever, or hang the request off a longer-lived owner, but the observers still need mActivity to start the next screen and show toasts. Keeping the splash alive a little longer is the simpler, honest fix. I will add a private detailsPending flag that both setup functions set. The two routing functions will skip the finish when it is set. Each observer will then finish the activity, with no transition animation, once it reaches a final state. For match details that means after the SUCCESS navigation and after the ERROR handling, which toasts the message. For game details it means after SUCCESS and after the ERROR fallback that starts DashboardActivity. LOADING must not finish, because it is not final. The flag is never reset, which is fine because the activity is finished right after and the view model is not reused for a second routing pass.

Edge cases to check: the setup functions set the flag before the routing function reaches its finish check, because they run earlier in the same synchronous call. Branches that start an activity directly keep finishing immediately, exactly as they do now. An error that is an invalid-token case still finishes after its handling. I should look over the other statuses these observers may receive and make sure none leaves the splash open forever. I should also check whether the existing progress handling assumes the activity is already gone.

Tests should pin down four behaviours. A deep link needing match details opens the target screen and only then finishes the splash, both on success and on error. A game details error lands on the dashboard and finishes the splash. A plain deep link still finishes the splash at once. A failed location lookup still reaches checkPermission.